The loading overlay's camera and layout code calls helpers that no longer live under the names and classes it uses, so this class is out of step with the rest of the project and probably no longer builds. Camera placement on show, hide and input, and widget layout sizing against a parent frame, should keep working exactly as they do now. The calls should just go to wherever that behaviour is actually provided today. This matters because the overlay positions the camera during loading and sizes itself to its container, and a broken reference stops both.

In LoadingOverlay, onShow, onHide and onInput all do the same thing. They call ComponentLoader.setWorldState with the scaled origin and level, then call SoundParams.setCameraLookAt with the scaled target coordinates, and then set client.cameraUpdated. The static layoutWidget looks up a parent frame through LayoutHelper.getParent. It takes the width and height from that node's animationFrameAo and animationFrameAa fields, or uses the other branch when the node is null. It then calls WidgetLayout.layout and EntityList.updateLayout. Three of those calls point at entry points that probably no longer exist where this file expects them. The camera look-at now appears to be SoundParams.applyCameraRotation. The parent lookup appears to be DefinitionLoader5.findFrame, and the layout step appears to be PendingRequest.adjustMovement. The class names are odd homes for this behaviour, and it is unclear why they sit there, but they are where the code now lives.

The smallest correct fix is to retarget only those calls. Every argument stays as it is: the multiplied coordinates, the literal 0, the trailing byte values in the three camera calls, 1094782691 for the frame lookup, and false with (byte) 1 for the layout call. I won't add a forwarding wrapper under the old names, because that keeps two names for one behaviour. I also won't fold the three identical camera blocks into one helper here, even though the code invites it. Doing so would mix a refactor into what should be a pure re-pointing. setWorldState, EntityList.updateLayout and the ErrorWrapper tags stay untouched.

I still need to check that each new target has a parameter list matching these arguments. I also need to check that findFrame really returns a ComponentFrame, or null when no parent exists, since the null branch depends on that. No other file needs to change. A test should confirm that showing, hiding and sending input to the overlay still set cameraUpdated and apply the same look-at. It should also confirm that layoutWidget sizes a frame from its parent's dimensions and still takes the null-parent path.